The text helper class covers blank checks, index lookup, range removal, splitting and trimming, but it has no way to drop a given number of characters from the end of a string. Callers need that operation, with a negative count rejected clearly rather than producing a confusing failure.

The helper class lt3 currently holds isBlank (H0), last and first index lookups (J0, F0), removeRange (P0), split at characters (T0) and trim (c1). Nothing removes trailing characters by count. Callers in the same change also need a prefix check and a list-of helper, and those go into st3 and w00. So lt3 needs a static y0 taking the text and a count, and its class comment should list it alongside the others.

For the behaviour, a negative count is a caller error. I throw IllegalArgumentException with a message naming the count, before doing any work. A count larger than the length should give an empty string rather than fail, so I clamp the end index with Math.max(length - count, 0) and take substring(0, end). A count of zero returns the whole string. Tests should pin down zero, a count exactly equal to the length, a count beyond the length, and the exception for a negative count.